The Newsletter fragment binding still refers to the old boolean live-data type from the `livedata` package. The rest of the app's bindings are moving to the consolidated `live` package, so this one no longer fits and probably fails to compile. It should use the same live boolean type as the others.

NewsletterBinding imports livedata.LiveBoolean. In onFieldChange it casts the observable in slot 1 to that type and passes it to onChangeBoolLoading. That handler sets bit 1 of mDirtyFlags when fieldId is 0. The observable library now exposes its boolean holder as LiveBool in the `live` package. Other bindings are being moved over the same way. ClcDetailsBinding and EditNicknameBinding are moving from livedata and observable. PersonalPostFragBinding moves from an older live.LiveBoolean. Left alone, this file would reference a type that probably no longer exists, or that no longer matches what the view model hands the binding.

The fix is a rename only. I change the import, the cast, and the handler's parameter type. The slot numbering, the dirty-flag logic and the ListLiveData case stay as they are. I also need to check that the fragment's view model now exposes its loading flag as LiveBool. If it does not, the cast would fail at runtime. A quick test should confirm that toggling the loading flag still marks the binding dirty and refreshes the view.